The web view screen hides load failures. When a page fails to load, the error view appears briefly, but once the page finishes loading the fragment switches back to content anyway, so the user sees a blank or broken page instead of the error. The error is also triggered when only a sub-resource such as an image fails, not the page itself. Mixed HTTP/HTTPS content is allowed in every case, which is looser than it needs to be. The error view should stay up only when the main page fails, and mixed content should fall back to the WebView's compatibility behaviour.

Right now the anonymous WebViewClient calls showError from both onReceivedError overloads. onPageFinished then calls showContent unconditionally. WebView still fires onPageFinished after a failed load, so the error state is overwritten almost immediately. The newer overload, taking a WebResourceRequest, also fires for every failing sub-resource. That means a missing image or script on an otherwise good page flips the screen to the error view, and then onPageFinished flips it back.

I'll keep a boolean field on the client, mPageError. Both error callbacks set it. The request-based overload first returns early when request.isForMainFrame() is false, so sub-resource failures neither show an error nor set the flag. onPageFinished calls showContent only when the flag is clear, then resets it so the next navigation starts clean. Keeping the flag inside the client instance is enough because that client is the only thing that reads or writes it.

The older overload has no request object to test. It is documented to report main-frame errors, so setting the flag there is reasonable. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'll also fix the comment, since it is the method that needs API 21, not just one constant. Pages that relied on mixed active content may now lose some resources, which is worth a check.

Tests should cover four cases. A main-frame failure leaves the error view visible after onPageFinished. A sub-resource failure still ends in content. A successful load after a failed one shows content again. The new mixed-content mode is applied on API 21 and above.